On a demand's detail page, attaching pictures or recording a voice answer doesn't work. After compressing, the pictures are never uploaded: the progress dialog just closes and nothing is sent. The voice recording also does not reach the server as a file. Buyers need both to arrive with the demand, and the end-to-end demand tests should be able to check that they do.

The compress thread reports to `uploadHandler` with what 4 when every picture is saved, and with 2 when saving fails. The current anonymous `Handler` reacts only to what 1. In that case it appends `msg.obj` plus a comma to `uploadedImageIds` and calls `uploadImage(imagePaths, ++msg.arg1)`. Any other what only dismisses the progress dialog. So a 4 from the compressor is treated like a failure and the chain never starts. I will replace the inline handler with its own `DemandImageUploadHandler` that holds the activity. It starts `uploadImage` on 4 and dismisses on 2. Stepping from one file to the next should stay with `DemandImageUploadCallback`, which already gets the images, the index and the file. A separate class also keeps the activity from being held by an anonymous inner handler.

The second problem is how files are attached. `uploadImage` and the answer-record upload pass `File` objects through `putParam`, which probably sends them as plain parameters and not as form parts. I will switch both to `ApiClient.setFile`. I still need to check that `postFormAsync` and `sendPost` build a multipart body from it. Empty or missing files are still skipped by moving to `index + 1`. Tests should pin down that picking images results in ids being submitted, that a compress failure only closes the dialog, and that a recorded answer uploads with its duration in the query string.